Two controller behaviours need fixing, and the tests should pin them down. First, when the first connection to the server fails, the controller later starts a new TDC/TDP pair before uploading the outstanding logs, so the new pair can write to logs that have not gone up yet. Those logs must be uploaded first. Second, a 504 whose reason phrase is not a URL still stops Apache. It should fail the job and leave the reverse proxy running.

In the connect loop, startTDCTDP() runs before the check `state == BAD`, so after a refused attempt the new pair starts on the old log before doUpload() sends it. I am swapping the order: upload first, then start the pair. The alternative would be to snapshot the logs before starting, but simply reordering the calls is cleaner. In the 504 handling with restartActive equal to "1", the controller currently sets the "Origin server has died" event and stops Apache before it parses the reason phrase as a URL. A phrase like "Origin down" therefore kills the proxy and only then throws MalformedURLException. I am moving the URL parse ahead of the event and the stop, so a bad phrase falls through to the job-failure path and nothing is stopped.

For the tests, the retry test writes a line into fn1 before the run. It then checks that the upload body ends with that line and a trailing NUL, and that Peer's new ordered paths list reads /eaa.html, /events, /upload, /eaa.html, which proves the upload came before the new pair's command. The 504 test first replies "504 Origin down" and expects a "Job failed" annotation. It then wakes the thread with a URL phrase and expects "Origin server has died" and the stop.